When a reply's up-vote or un-like request fails, the rollback only updates the one reply object that was tapped. Other copies of the same reply in the list keep showing the failed vote. Every copy should show the same rolled-back state, so the list stays consistent.

In the adapter's vote callbacks, `cancelUp` and `cancelUnlike` run when the request fails. Each one sets the vote on `reply`, adjusts `counter`, and calls `notifyDataSetChanged`. Neither calls `syncVote`, which is the step that copies the vote to the other instances of the same reply. So after a failed up-vote, the other copies still show "up". After a failed un-like, they keep the cleared vote while the tapped copy goes back to "up". The forward path probably already syncs, so only the failure path drifts.

The smallest fix is to call `syncVote()` in both rollbacks, after the vote and counter are set and before `notifyDataSetChanged`, so the refresh draws the synced state. I'll update the inline comments to match. I still need to check whether `syncVote` also carries the counter or only the vote string. A test should fail each request and check that every copy of the reply ends with the same vote as the tapped one.